The splash screen activity triggers a set of IDE and lint warnings that clutter every build: a hard-coded SDK level in the permission check, a redundant cast on a view lookup, several model objects created and never used, imports that serve no purpose, and an instance-qualified assignment to the `inst` field. The login screen has similar clutter. I want these warnings cleared without any change in how the splash screen behaves.

Right now `onCreate`, `onStart` and `onResume` each set `inst` through `this.inst`. That field is probably static, which is why lint flags reaching it through an instance. The permission check compares `Build.VERSION.SDK_INT` against the literal 23. `register_status` is cast to `TextView` even though `findViewById` already returns the right type. I also create `EmbarkData`, `UserData`, `CardMap` and `SMSReference` objects and never touch them again. I expect their constructors have no side effects that later code relies on, but I still need to confirm that before deleting them.

I'm treating this as a pure cleanup. I'll assign `inst` directly and use `Build.VERSION_CODES.M`, which has the same value, so the permission branch still runs on the same devices. I'll drop the cast and the four unused locals, then remove the `CardMap` and `SMSReference` imports. I'll keep the `EmbarkData` and `UserData` imports, because `EmbarkData.listAll` still needs the first and I expect other code uses the second. In the login screen I'll apply the same cast removal and replace the bare `0` mode with `MODE_PRIVATE`. A check afterwards should confirm that the status text still renders, that the permission prompt still appears on API 23 and above, and that the embark data lookup returns what it did before.